The video list adapter is written against types and methods with unclear names: an interstitial field of type ajz, a listener of type ajt, a dialog builder jr.a, and calls such as a(), b() and c(). The rest of the app is moving to the standard Google Mobile Ads interstitial and the support-library AlertDialog, and its callers now pass a standard InterstitialAd. The adapter should accept and use those same library types. Its behaviour must stay the same: an ad on every fifth tap, the player opening after the ad closes, and the info dialog with its Okay and Share buttons.

Right now the adapter keeps the interstitial as an ajz, takes one in its constructor, and uses it through interstitial.a() and interstitial.b() in the tap handler. It installs an ajt with interstitial.a(...) on every bind. Both the long-press and the info-button dialogs are built with jr.a, using b(v), a("Okay", ...), b("Share", ...) and finally c(). These names don't say what they do, and they no longer match what the callers use. The activities that create the interstitial now hold a com.google.android.gms.ads.InterstitialAd, and FolderAdapter already takes that type and sets an AdListener on it. So this constructor signature has to change, or the caller that builds this adapter won't compile.

I'm mapping each call by its role, not renaming blindly. The check on the fifth tap guards showing the ad, so a() is the loaded check and becomes isLoaded(), and b() becomes show(). The listener registration becomes setAdListener with an AdListener that overrides onAdClosed. For the builder, the LocalVideosFragment version helps. There, b with a plain string was the message, and b with a label and listener was the negative button. So here b(v) is setView, a("Okay", listener) is setPositiveButton, and b("Share", listener) is setNegativeButton. c() at the end displays the dialog, and AlertDialog.Builder.show() creates and shows it in one call. In the fragment I'm using create().show(), which does the same thing. I'm importing android.support.v7.app.AlertDialog, not the framework AlertDialog, because that's the one the other screens now use.

The tap handler also calls prefs.putInt2("ADS", ...) and then reads the value back with prefs.getInt("ADS"). I'll switch the write to putInt so the write and the read use the same method. PrefsHelper still needs a look to confirm that putInt writes the key getInt reads, and applies it the way the comment above describes. The modulo check depends on the value read back right after the write.

I'm leaving the surrounding logic alone. The counter still goes up on every tap. On a multiple of 5, a loaded ad is shown and the player is opened from onAdClosed. If no ad is loaded, the else branch writes "mode" and "isPaused" and opens the player directly. The listener is still re-set on every bind, so onAdClosed uses the holder bound last. That is existing behaviour and not something this work is about. The dialogs still move the cursor to holder.getAdapterPosition() before reading the length, size and path columns.

Besides this adapter, the imports need InterstitialAd, AdListener and AlertDialog. MainActivity, Selected_VideoActivity, FolderAdapter and LocalVideosFragment are being moved to the same library types. Any other place that builds this adapter or still uses the old names probably needs the same treatment, and I should search for remaining uses of ajz, ajt and jr.a.

A test should cover a few things. Taps 1 through 4 open the player directly, and tap 5 shows the ad when isLoaded() is true. When it's false, tap 5 falls through to opening the player. Closing the ad opens the player. Both the long-press and the info button show a dialog with the info view, an Okay button that does nothing, and a Share button that opens a chooser titled "Share via : ".